The game introduction screen shows the game description as raw HTML, so players see tags like <p> instead of formatted text. The description should be rendered as formatted text, the same way the mobile game introduction screen already shows it, so both screens look consistent.

Right now setDescription in GameIntroductionFragment passes the content string straight to gameintroductionGameDesc.setText. The comment there says the text is set as received and that null content gives an empty view. The server sends the description as HTML markup, so the TextView shows the literal tags. MobileGameIntroductionFragment reportedly already handles this by going through Html.fromHtml. I'll do the same here rather than stripping tags by hand, because that keeps the two screens consistent and keeps basic formatting. It needs the android.text.Html import. I also need to check how Html.fromHtml handles a null argument, since plain setText accepted null and the old comment relied on that.

GameIntroductionFragmentTest already checks that the description contains the expected Chinese sentence. The test should also assert that the rendered text no longer contains "<p>", so that the tags are pinned as parsed rather than displayed.